On the My Profile screen, the loading dialog sometimes never goes away. This happens when the document list or profile replies arrive while the screen is paused or stopped, for example while the camera permission prompt is showing or after the user briefly leaves the app. Those replies are dropped, so the screen stays stuck behind the spinner with empty data. Replies should reach the screen for its whole lifetime. Picking an image that can't be read or decoded should no longer crash the upload, and the dialog should not outlive the screen.

Right now MyProfileActivity registers with EventBus in onResume and unregisters in onPause. The onEvent handlers only run while the activity is in the foreground. onEvent(DocumentListEvent) is the only place that dismisses mLoading. The CAMERA permission prompt pauses the activity, so a DocumentListEvent posted during the prompt is never delivered, and the dialog shown in onCreate stays up for good. The fix is to register once in onCreate, after the views are bound, and unregister in onDestroy. I'm not moving it to onStart/onStop the way the fragments do. A stopped activity should still consume its one-shot replies, and the views are still valid until onDestroy.

Because the dialog could now outlive its only dismiss path if the reply never comes, onDestroy also dismisses mLoading. I use a null-safe call there, since it's declared nullable and onEvent uses !!. Registration moves earlier, so a handler might run more than once over the activity's life. I should check that the other onEvent handlers tolerate that. Separately, the image picker callback catches IOException and then calls bitmap!!.compress. A failed decode leaves bitmap null and crashes. Returning early from the registerForActivityResult lambda skips the upload instead.

The same lifecycle problem exists in the reporting manager, exit employee and fragment screens, and those need the equivalent move. A test should pin down two cases. First, posting a DocumentListEvent while the activity is paused still dismisses the dialog and fills the list. Second, finishing the activity unregisters it and dismisses the dialog without a crash.